The platform chart screen's test does not exercise the month filter. A user can open 筛选, confirm a month, and then close the date bar to get back to the default 近7日 view. Nothing checks that the chart widens to the whole month, that the date label reads the chosen month, or that closing the bar restores the seven-day chart and its tiles. A regression in this flow would go unnoticed.

The existing test in PlatformChartActivityTest already switches to the APP channel. It waits for the first tile to read "线上订单数 3" and checks tv_filterDesc and tv_customerPrice. It never touches tv_filter, the dialog's tv_confirm, filter_date or close_date_bar. I want to cover that round trip right after the channel checks. At that point the screen is in a known 近7日 state, so the restore step has a clear target.

Confirming the dialog without changing anything probably picks the current month. So I compute YearMonth.now() (a new import) and wait until the line chart's x-axis maximum equals lengthOfMonth() minus 1, which assumes zero-based day indices. Then I assert filter_date reads "%d年%02d月". Waiting on getAxisMaximum is better than asserting right away, because the data loads asynchronously, the same way the tiles are awaited. After tapping close_date_bar I wait for an axis maximum of 6 and the tile text "线上订单数 3" together. That shows both the range and the data went back to 近7日. One edge case is a run that crosses midnight at month end, which could make the expected month wrong, but that is unlikely enough to accept. Nothing else in the code needs to change.